In CricketGame, the scorecard and player-name text builders pick which squad to read player names from using a local index called `section`. The name is misleading. It holds 0 when the relevant team is the user's team and 1 otherwise, and it is used only to index `ScreenManager.teams.squads`. A reader can easily take it for a screen or layout section. Anyone who touches this display code has to work out what the variable means each time. The name should say that it selects a squad. Behaviour and output must stay exactly the same.

Several display branches in the big rendering switch of CricketGame repeat one small pattern. They declare an int, set it to 0 if some team value equals `ScreenManager.userTeam` and to 1 otherwise, and then use it everywhere as the index into `ScreenManager.teams.squads`. The team value is `scene.turn.primaryTarget` in some branches, `scene.turn.secondaryTarget` in one, and `planner.pendingCount` or `planner.moveCount` in others. The index is then used to read `namesLength` for sizing buffers and to copy `players[...].data` into the action text or the "name ( team )" strings.

The variable is called `section`. That word means nothing here, and these methods are already full of layout words like separator, grid, margin and padding, so it suggests a text section. The value is really a squad index, and calling it `squad` makes every `squads[squad]` expression explain itself. I considered a stronger fix: pull the repeated if/else into a helper that maps a team id to a squad index. The code clearly invites that, since the same declaration and if/else appear in every branch. But that would add a new method and change the structure of code that is otherwise left alone. I want this change to be a pure rename that can be checked line by line with no risk to behaviour. A helper can come later as its own step.

The scope is every local named `section` in these branches. That covers the two primary-target scorecard blocks, the secondary-target block that uses `planner.table.snapshots`, the two planner-driven "name ( team )" builders, and the bookmark header block that fills `playerData`. Each declaration is local to its own case block, so renaming each one cannot clash with the others. I still need to check two things in each block: that nothing else named `squad` is already in scope, and that no field called `squad` would be shadowed. The expression `ScreenManager.teams.squads` is a qualified field access, so a local `squad` does not conflict with `squads`. I also need to make sure every use inside each block is renamed, including the ones in the loops over bookmarks and snapshots and in the `p +=` length updates. Missing one would not compile, or worse, would quietly bind to another `section` if one were in scope.

Some edge cases have to stay intact. The comparison and the 0/1 assignment are the same in every block, and the `-1` index checks that skip empty bookmark and snapshot slots do not change. The buffer sizes still depend on `namesLength` or player `data` lengths of the same squad, so the array lengths and the write offsets are unchanged. The `'*'` marker on `planner.table.turnIndex` and the snapshot condition on `x != 0` or `baseX` are not affected.

Nothing outside these methods refers to these locals, so no other file needs to change. That is what I expect of locals, and I will confirm it with a project-wide search for `section` near the squad lookups.

For testing, the output bytes are what matter. For fixed team and player data, a test should build the scorecard text for the primary and secondary targets, and the "name ( team )" strings, for both the user team and the opponent. It should check that the result matches byte for byte with what the current code produces. Covering both sides of the if/else proves the squad index is still chosen correctly, and a bookmark entry with index `-1` should still be skipped.